The response handler in the click package pulls its user-facing strings (MSG108, MSG097, alert, fail, cant_submit_message) from the R classes of several different modules: the auth UI module, the return-possession core module and the closure module. Other screens have the same scattered references. Strings should come from the single application resource class under com.solrito.wms, so the handler compiles against one resource namespace and the toasts, dialogs and alerts it shows keep working while resources are consolidated, without changing which message the user sees in each case.

Right now ResponseHandler builds its messages from three unrelated generated R classes. The complaints-load failure path reads MSG108 from app.auth.ui.R. The planning-data branch reads alert, MSG097 and fail from app.returnpossession.core.R, and its outer failure path reads MSG108 from that class too. The closure submit path uses cant_submit_message and MSG108 from app.closure.R. The alert case (code 4) in the later branch takes alert from app.auth.ui.R again. So the same key, MSG108, comes from three namespaces in one file. This handler is coupled to every one of those modules just to read a string, and it breaks whenever a module's package or resources move.

The need is consolidation. The related edits in ClickActionListener, FormFragment and LogSheetDetailFragment repoint databinding.R, app.framework.R and app.R to com.solrito.wms.R in the same way, so the project is probably moving to one resource namespace. I will fully qualify each reference as com.solrito.wms.R.string.X. That matches the style of the other files and keeps every call site obvious. I also add an import of com.solrito.wms.R at the top. It is not strictly needed once the names are qualified, and I need to check that it does not clash with any other R this file already uses or imports. A per-module alias would keep the coupling, so I am not doing that.

The main edge case is key presence. Every key I reference (MSG108, MSG097, alert, fail, cant_submit_message) must exist in the merged com.solrito.wms resources with the same text the module versions had. If two modules defined MSG108 differently, merging picks one value, and the user could see different wording. That needs a check in the string resources rather than an assumption. I also have to look for any leftover module R references further down this file that I have not touched.

The logic stays the same. Each branch still shows the same kind of message through AppUtils.showToast, AppUtils.showMessage, Toast.makeText, ToastUtils.showResourceToast or ConfirmDialog. A test should confirm the build resolves and that each path shows the expected text: an empty complaints result, statusCode 2 on planning data, the fail branch, the closure can't-submit case, and the alert case (code 4). Each should be checked against the old strings.